Calling removeConnectionStatusListener on the WChat connection adapter currently does nothing. A listener registered through addConnectionStatusListener stays attached to the SDK connection service forever, so callers keep receiving status callbacks after they unregister. This leaks listeners and causes stale callbacks. Removing a listener should actually detach it from the SDK.

Right now addConnectionStatusListener wraps the caller's IMConnectListener in an anonymous IConnectionService.ConnectListener. It stores that wrapper in the single connectListener field and registers it with WChatClient.getConnectionService().addConnectionListener. removeConnectionStatusListener has an empty body, so nothing is ever unregistered. The SDK only knows the wrapper and never the IMConnectListener, so to remove it I need a way back from the caller's listener to its wrapper. The connectListener field can't do that job: it is overwritten on every add, so with two listeners it only remembers the last one.

I'll keep a map from IMConnectListener to its wrapper, fill it right after the wrapper is built in add, and in remove take the wrapper out of the map and pass it to removeConnectionListener. If remove is called with a listener that was never added, or twice, the map returns null and I skip the call. One edge case is adding the same listener twice. The map keeps only the newest wrapper, so the older one stays registered with the SDK. That needs a look, or at least a note. A test should register a listener, remove it, and check that later status changes no longer reach it. It should also check that removing an unknown listener is harmless.